When the progress/download screen is recreated, for example after rotation, it starts saving the selected photos again even though the original save is still running in the surviving view model. This duplicates work and can write the same photos twice. Saving should begin only the first time the screen opens, and progress should keep showing after recreation.

Right now initView sets the navigator on the view model and then calls savePhotos with photoSelected and photoOption on every pass. The view model comes from ViewModelProvider(this), so it is scoped to the activity and outlives configuration changes. The job it started before a rotation probably keeps running, so calling savePhotos again on the new activity starts a second save of the same photos. Setting the navigator again is still right, because the new instance has to receive onProgress callbacks.

I'll track whether the activity is a recreation by checking savedInstanceState in onCreate, before calling super, since BaseActivity probably calls initView from its own onCreate. That keeps the fix inside this file. The alternative is a "started" flag in the view model. It would also work, but it means touching the view model, and savePhotos takes the activity as an argument, which still needs a look. One edge case is process death: savedInstanceState is non-null but the view model is new, so no save runs. A test should rotate mid-save and check that savePhotos runs only once while progress updates still arrive.